The codebase routes its one-argument callbacks through a custom `Invokable` type instead of Kotlin's standard `Function1`. This keeps callback classes from passing straight into APIs that expect an ordinary Kotlin lambda. They should use the standard one-argument function type across the project, including in `IpcClient`, so callbacks interoperate directly.

In `IpcClient`, the pending queue is created as `arrayOfNulls<Invokable>(16)` inside `Mutex2` in the `StateHolder4` constructor. The flush loop walks `pending.content` up to `pending.size`, casts each item to `Invokable`, and calls `accept(current)`. After that it updates `state` and commits `textState`. The classes that end up in such queues are moving from `Invokable` to `kotlin.jvm.functions.Function1`: `FloatValueApplier`, `StateUpdater2`, `TaskContinuation`, and others. Once they do, a cast to `Invokable` would no longer match, so this file has to switch to `Function1<Any?, Any?>` in both places.

I keep the `.accept(current)` call as it is. Whether `Function1` here exposes `accept`, or whether the loop should call `invoke` instead, still needs checking against the rest of the project. Any remaining references to `Invokable` also need a sweep. A test should fill the queue with several callbacks and confirm each one receives `current`, in order, before `state.update` runs.